Applying the local management user template to configuration groups crashes when the user submits without selecting any group. The missing selection should instead produce a friendly "please select" style message. The same behaviour is wanted across the other template actions that apply to configuration groups.

When appliedTo equals "configGroups", the action reads request.getParameterValues("configGroupIds") into cgIds. It then loops over cgIds.length without any check. If no checkbox is ticked, the servlet API returns null rather than an empty array. The loop then throws a NullPointerException and the user sees a generic error page.

The simplest fix is to test cgIds for null right after reading it. In that case I set the "Message" request attribute from the access bundle's "alert.genericSelect" string and return the "objectnotfound" forward. I choose this over treating null as an empty array because an empty loop would leave appliedSwitches empty and carry on to apply the template to nothing. I still need to check that downstream code handles an empty list, and that the forward exists in this action's mapping.

The same null guard belongs in every sibling CG template action, using the same message and forward. A test should submit with appliedTo set to "configGroups" and no configGroupIds, then assert the forward and the message attribute.